On the subwoofer/loudness screen, a loudness center frequency or subwoofer cut-off frequency above 32767 Hz (for example 40 kHz) is shown as a negative or otherwise wrong value. The selection wheel's list already shows these as unsigned. The screen text should match the wheel.

In SubwooferLoudnessActivity, the text for cutOffFrequencyText and loudnessCenterFrequencyText comes from passing the chosen entry of cutOffFrequencies or centerFrequencies straight to valueFormatter.formatFrequency. Those lists probably hold shorts. A frequency sent as 0x9C40 therefore turns into a negative number when it is widened implicitly. The wheel's list reads the same values unsigned, so the two views disagree. I will wrap each lookup in Short.toUnsignedInt. I am not changing the stored type, because other code probably depends on it and only the display is wrong. Both update methods need the fix, since they share the same pattern.

For the test, I will extend the existing sound screen test. It sends a 0x9A setup with one frequency of bytes 0x40, 0x9C for both the loudness center (14) and the cut-off (18) lists, after the 15 message. It then awaits the loudness text and checks that both texts equal "40" followed by the k and hz strings. That pins down unsigned reading for a value above 32767.